The QR-scan permission flow in HomeActivity uses camera-specific callback names (scanQR, onCameraNeverAskAgain, showCameraRationale). These no longer match the activity's methods. The dispatcher should call the renamed actions so the permission flow still opens the scanner, shows the rationale, or points to settings.

This dispatcher takes HomeActivity through the camera permission check for scanning. In showScanQrWithPermissionCheck, if the permission is held, it calls the scan action directly. If a rationale is due, it passes a HomeActivityScanQRPermissionRequest to the rationale method. Otherwise it requests the permission with request code 2. The result handler for code 2 runs the scan action when the grant is verified. If the user chose never to ask again, it calls the never-ask-again handler. The activity's methods are being renamed to openQrScanner, showPermissionRationale and showPermissionSettingsDialog. Every reference here has to follow, or the build fails.

I keep the structure, request code and branching as they are and only swap the target calls. HomeActivityScanQRPermissionRequest probably also calls target methods inside its proceed or cancel paths, so it still needs a look for the old scan name. The annotations on HomeActivity must match, and so must any other caller. A test should confirm each branch still reaches the matching renamed method.